Several Robolectric tests wait for background work with hand-written sleep-and-poll loops. Each loop has its own bounds, and when the bound runs out the loop just stops, so the test carries on and fails later on an unrelated assertion. We want one consistent waiting behaviour across these tests. It should fail clearly when the condition never holds.

Right now ScreenshotManagerTest captures twice. It then loops up to 200 times, sleeping 10 ms and idling the main looper each round, until `bitmaps` has two entries. CacheClearTaskTest and LogEvictionTest do the same thing, without idling the main looper, with a limit of 100 and a 50 ms sleep. When a limit is reached the loop exits quietly. The next assertion, such as `assertEquals(4, events.size())`, then reports a confusing mismatch instead of saying that the wait timed out. Copying this loop into each test spreads inconsistent timeouts around.

I'll replace each loop with a call to a shared `testing.Wait.waitFor` that takes a `Wait.Condition`. I'm using anonymous classes, so captured locals such as `old` and `older` in LogEvictionTest have to become final. One thing needs checking. The screenshot loop idled the main looper, and its callbacks probably need that to run. So the helper must idle the main looper while it polls, or this test will hang until the timeout. The helper should also fail loudly on timeout. The existing assertions stay in place.